The capsule tab's public methods carry a redundant "V2" suffix, so callers write things like selectCapsuleTabV2 and setDPLTabLayoutV2. The API should use plain names, setDPLTabLayout and selectCapsuleTab, so the view reads like its siblings and callers stay simpler.

CapsuleTabV2 exposes setDPLTabLayoutV2, which stores the layout in mDPLTabLayoutV2, and selectCapsuleTabV2, which returns early when the index is below 0 or at or beyond mContainer.getChildCount(). Each chip's click listener calls selectCapsuleTabV2(index) and then notifies mListener.onCapsuleTabClick with the item from mData. The suffix repeats what the class name already says, so I am renaming the two public methods to setDPLTabLayout and selectCapsuleTab and keeping their bodies the same. The class name and the field mDPLTabLayoutV2 stay as they are, because only the calling API is the problem.

Renaming instead of adding aliases avoids two entry points for one behaviour. Every external caller has to move to the new names in the same change. That probably includes DPLTabLayoutV2 wiring itself in and code that selects a tab programmatically, and I still need to search the project to confirm. A test should check that selectCapsuleTab ignores out-of-range indices and that a chip click still selects the tab and fires onCapsuleTabClick with the right data.